The question-text library this project depends on has renamed parts of its API, and the selection result view no longer builds against it. It still refers to the old density helper, the old alignment-style holder, the old way of handing question text to a QuestionTextView, and the old name of the block-factory hook. The view needs to build again and behave exactly as before: title padding scaled by density, blanks that sit alone on a line at x 0 centred on the page, and "para_begin" using the default style block.

Right now the view pads its title with `20 * TypeUtils.dpi` and `15 * TypeUtils.dpi`. It renders a question by calling `setQuestion(question)` on the QuestionTextView, then attaching an anonymous BlockFactory that overrides `createStyledBlock`. Inside that factory, the BlankCoreText override of `setX` checks `AlignedBlock.AlignStyle.Style_MONOPOLY`. The library now exposes these as `Units.ONE_DP`, `getBuilder(question)`, `createBlock` and `Block.AlignStyle`. The sibling question views that use the same library are moving to those names too, so this file has to match them or the build breaks.

I'm going to do a direct rename rather than wrap the old names in a local adapter. The other views call the library's names directly, and a shim here would only hide the drift. The override rename is the part that needs care. If the method name stayed as the old one, the `@Override` annotation would turn it into a compile error, which is good. Without the annotation, the factory would silently fall back to the default blocks, and blanks and "para_begin" would lose their special handling. The `super` call in the fallback branch has to become `super.createBlock` as well. The centring arithmetic, `(getTextEnv().getPageWidth() - getWidth()) / 2`, stays as it is, and so does the `.build()` at the end of the chain. The imports need to match: drop AlignedBlock and TypeUtils, and pull in Units. I'll add a repeated Block import while I'm there.

A test should check three things. First, a "blank" block that is monopoly-aligned and placed at x 0 gets centred; for example, a page 600 wide and a blank 200 wide should put x at 200. A blank at any other x keeps that x. Second, "para_begin" yields the default style block, and other types go through the base factory. Third, the title padding still scales with one dp. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.